The firmware state manager reports a failed firmware check through an unclear Sentry alias, q2_2.f, instead of the public Sentry API. Other classes call the same alias. The call should use the readable Sentry entry point, so the reporting is clear and easy to maintain while the behaviour stays the same.

When connector.updateFirmwareLegacy returns a result that is not a success, FirmwareStateManager reports "Checking firmware failed: [code] message" through q2_2.f. It then waits 15 seconds and returns CheckingState. The name q2_2 tells a reader nothing, and the same alias sits behind error reports in the GATT session, the characteristic writer, the jumps collector, the view model and the spot dialog. The usage in those call sites suggests q2_2.f is message capture and q2_2.a is a breadcrumb. So I switch the import to io.sentry.Sentry and call Sentry.captureMessage with the same interpolated text. I keep the retry delay and the returned state exactly as they are.

Doing this only in this class would leave the project half-converted. The sibling files are moving to Sentry.captureMessage and Sentry.addBreadcrumb, and nearby Timber.a calls become Timber.Forest, so I follow the same pattern. I leave the success branch alone. A test should use a failing result and check that the message text includes the code and the message, and that the manager returns CheckingState after the delay.